When measuring text in PduiRGText, the code finds where the first line break is by scanning the string up to four times for '\n' and '\r'. Make that lookup scan only as much as it needs, so long strings measure faster, with exactly the same result.

Right now the expression that computes iPositionOfFirstCR calls s.indexOf('\n') and s.indexOf('\r') once in the condition and again in whichever branch is taken. That is three or four linear scans of a string that does not change. The logic is correct: if either character is missing, Math.max picks the one that exists (or -1 if both are missing), and otherwise Math.min picks the earlier one. Only the repeated work is the problem, and it shows up on long text without breaks, where every scan goes to the end.

I'll read each index once into a local, iPositionOfLF and iPositionOfCR, and keep the same conditional around them. Restructuring the branch logic is not worth it, because the ternary already covers the mixed case correctly. The -1 fallback to s.length() stays the same. Tests should cover no break, LF only, CR only, CRLF, and LF before CR, and check that measurement stops at the earlier index.